Node-property updates in the composable layout code go through several differently named helper classes, depending on the file: ComposeSupport, ComposeUtils and ComposeRuntimeUtils, each with its own method names. In CardLayouts the key-hash writes for the row, thumb and track nodes still go through ComposeSupport.setKeyHash, while the neighbouring setters already use NodeUpdater.set. All node updates should go through the one shared updater so the emission code reads uniformly and can be maintained in one place.

In CardLayouts the row, thumb and track nodes each set their measure policy, locals and modifier through NodeUpdater.set. The key hash is the odd one out. It goes through ComposeSupport.setKeyHash, and only when engine.inserting is true or the remembered value differs from the current hash (checked with Equality.same). That makes it the last direct use of ComposeSupport in these blocks. Other files have the same mix of ComposeUtils and ComposeRuntimeUtils calls, and they are moving to NodeUpdater.set and NodeUpdater.apply as well. So the goal is a single entry point for node updates across the module.

I'll swap each ComposeSupport.setKeyHash call for a NodeUpdater.set overload that takes the same four arguments in the same order: hash, engine, hash, setter. I'll leave the surrounding guard exactly as it is, so the key hash is still written only on insert or when it has changed. I'm keeping the call arity rather than folding it into the three-argument form, because the three-argument form in other files probably carries its own remembered-value check, and mixing the two could double-check or change when the write happens. I still need to confirm that NodeUpdater has this four-argument overload and that it behaves like the old helper. Once it does, any other callers of ComposeSupport.setKeyHash can move over too. A test should show that the key-hash setter runs on first composition and again after a hash change, and that it is skipped when the hash is unchanged.